In the music player screen, the previous and next buttons do nothing useful. Pressing them can swap the pause icon, but the same track keeps playing and the current position in the list never changes. Users expect "next" to start the following track and "previous" to start the one before it, wrapping around at either end of the list. With one track or no list, the buttons should stay inert. An empty list should be treated the same way rather than slipping past the guard.

Today the LastImageButton and NextImageButton handlers only check `music != null && music.getResults().size() != 1`. If the service exists and `getIsFlug()` is true, they reset PauseImageButton to the pause_bt icon, and that is all they do. `position` stays at 0 for ever. Its comment even admits the buttons never move it. The `!= 1` check also lets an empty list through, so the modular wrap I add would divide by zero on an empty list. I'm changing that check to `size() > 1`, which covers both the single-item and empty cases.

To actually change track, I compute the new index with modular wrap. Previous uses `(position + size - 1) % size` so it never goes negative, and next uses `(position + 1) % size`. A small helper sets `position`, tells the service the current item through `setCurrentListItme`, and calls `playMusic` with that item's `getFileUrl()`. This keeps both buttons in step and keeps the service's notion of the current item matching the fragment's. The helper only runs inside the `mService != null` branch, so it can use the service directly. I'll update the `position` comment too.

Tests should cover:
- next from the last item wraps to 0;
- previous from 0 wraps to the last item;
- single-item and empty lists trigger no playback;
- `setCurrentListItme` gets the new index.

Other code that reads `position` or relies on the service's current item probably needs a look.